Validating a ROI configuration request only looks at the top-level fields. A device entry with missing fields, its ROI entries, or their points is never checked, so malformed nested data gets through silently. Each device, ROI and point should be validated and should report its own violation codes.

RoiConfParam holds a List<DeviceData> under device_data. DeviceData holds a List<RoiData>, and RoiData holds a List<Point>. The roiData and points fields carry @NotNull, so a missing list is caught. Bean Validation does not cascade into collection elements unless the field is marked @Valid, though. So the constraints declared inside DeviceData, RoiData and Point never run when the root object is validated.

The fix is to mark all three list fields @Valid. That is the standard cascade mechanism and it leaves the existing constraints alone. The alternative is a hand-written loop in a service, which would duplicate the annotation messages. deviceData itself stays without @NotNull, so an absent list is still allowed. An empty list validates trivially.

The test should build an empty DeviceData and expect its field codes plus 80150045 for the missing roiData. Then it should fill the device and add a RoiData holding a blank Point, and expect only the point's codes, 80150019 and 80150020.